ApiClientProvider, the image-loading client provider in app.lookup, is written against opaque types and single-letter builder calls: t_2, s_2, m_2, and b/c/a. Nobody can tell which library it uses or how it is configured. The provider should read in the real library's own names, so it is easier to maintain and matches the HTTP and REST providers next to it, which get the same treatment. Its behaviour must not change.

The provider caches one client in a static field. On first use it builds that client: it takes HttpClientProvider.getRetryClient() so that requests pass through AuthInterceptor, wraps that HTTP client in a downloader, and adds a memory cache keyed to the JalnonixApplication instance. Because a0_2 becomes OkHttpClient in HttpClientProvider, and here it is wrapped in a downloader and built alongside a memory cache from the application instance, the pattern here has to be Picasso. The downloader is OkHttp3Downloader, the cache is LruCache, and Picasso.Builder exposes downloader, memoryCache and build. So the job is to swap the imports and types and rename the chained calls to those methods. I keep the order, the lazy getClient check and the retry-client choice exactly as they are.

I am not adding thread safety or changing the cache size. This is a naming cleanup, and widening it would blur it. Callers of getClient() now get Picasso back. Any code that still refers to t_2 needs a look and will probably need updating too. I keep the converter variable name even though it is really a downloader, to keep the change small. A test should check that getClient() returns the same instance on repeated calls and that the client it builds goes through the retry HTTP client.